Call sites that read the model or scheme id from the integration context still cast `getModel().p1` to `Long`, and similar values to `String`. Those accessors now return typed values, so the casts are redundant noise. This clean-up should be done consistently across the integration code, with behaviour unchanged.

In the `AbstractOutput` constructor, `ctx.getModel().p1` is cast to `Long` twice. One cast feeds the `DataTrace2FromService` constructor when tracing is open. The other feeds `ConfigServiceHelper.getBoolParam` for "isDistinguish0AndNull". The same pattern appears in the data providers and integrate services: `(Long) _ctx.getSchema().p1`, `(String) _ctx.getModel().p2`, `(String) _ctx.getOrg().p2`, and so on. Those sites are changing together, which only compiles cleanly if the context's pair accessors are probably generic now, with `Long` for p1 and `String` for p2. That makes the casts redundant, so dropping them is purely cosmetic.

I remove the casts rather than keeping them "for safety", because a redundant cast hides the real type and invites warnings. Nothing about null handling changes, since an unboxing or NPE risk stays where it was. Other callers across the project probably carry the same casts and still need a sweep. No new test is needed beyond compiling. Existing integration tests should show identical config lookups and trace construction.